MultiChoiceAdapter still codes against an adapter base class whose callbacks and helpers have single-letter names like a(...), and it imports BaseListAdapter from a package other adapters no longer use. It needs to follow the renamed base API and shared package so the project builds again and reads clearly. Multi-select behaviour stays the same: the limit toast, and single mode keeping its selected row.

Right now the constructor registers itself as click listener through a cast call to a((BaseAdapter.OnItemClickListener) this). The click handler overrides a(RecyclerView, View, int), the view holder binds through a(int), and the max-count toast goes through ToastUtils.a. The import points at app.client.core.common.BaseListAdapter. Sibling adapters and dialogs are moving to app.client.main.common.BaseListAdapter and to names like setOnItemClickListener, onItemClick and onBindView, so this class would probably stop compiling or stop overriding the right methods. I'll match that. I'll use setOnItemClickListener(this) with no cast. onItemClick and onBindView become the override names. ToastUtils.show replaces ToastUtils.a, and I'll switch the import.

This is a pure rename, so none of the selection logic changes. That covers the containsKey toggle, single mode keeping a selected row, and the selected.size() >= maxCount guard that shows the toast and returns early. I still need to check that ToastUtils really exposes show(String), and that nothing else calls the old a(...) on this adapter. A test should check two things. Tapping past maxCount in multi mode leaves the selection unchanged, and tapping a selected row in single mode keeps it selected.